The search result mapper no longer lines up with the result UI state it builds. The UI state class now names its fields professionalName, uiDrawable, rating, availability, tags, language, numberOfReviews and bestPofessional. Its tag subclasses are now Default and Highlight, and their colours come back as Compose colours. The mapper still uses the old names and an old gender-based avatar helper, so this module does not build. The mapper needs to produce the current UI state again, with the avatar shown as an image from the result's URL, so search results render.

Right now SearchResultMapper.map takes a SydaFenResult and fills the UI state with named arguments that the state class no longer has: name, avatarUrl, ratingState, availableDateState, mappedTags, spokenLanguages, reviewsCount and bestMatch. It also builds tags with ResultTag.HighlightTag and ResultTag.DefaultTag, but those subclasses are now called Highlight and Default. The avatar comes from GenderLabelFactory.createGenderLabel(avatarUrl, gender), and the name goes through CompanyMapper.formatName. The cause of the break is the renaming on the state side, so the fix is to follow those names. Putting the old names back on the state would undo changes that other files already depend on, so that is not an option.

For the avatar, the state now imports avatar.AvatarImage, and the field uiDrawable probably expects that type. I build AvatarImage.AvatarUri(avatarUrl, null, null). I pass null for the other two arguments because I have no placeholder or fallback to give here. I still need to check what those parameters mean and how a null avatarUrl is handled. The gender is still passed on as its own field, so the UI keeps it. I also switch the name call to CompanyMapper.mapName, and I need to confirm it behaves like formatName did. The tag order stays as it was: review tags become highlights, then expertise tags and fallback tags become defaults. The language lookup and the best-match flag stay unchanged.

A test should check that one result maps to the right fields. It should cover the tag order and tag kinds, the avatar URI, and that the flag is true only when distance is in use and the score equals the top score.